In the function pager grid, cells are recycled. After scrolling or paging, an empty slot past the end of the data can still show an earlier item's icon and title and still react to taps. A cell that was once empty can also stay disabled after it is reused for a real item. Empty cells should appear blank and do nothing, and filled cells should always be tappable.

The adapter reuses convertView through a viewHolder. When lisDatePPosition is within listData, it sets the icon through ImageLoader, sets the title, and attaches a click listener. For a position past the end, the only thing it does is call viewHolder.ll.setEnabled(false). This leaves the old image, the old title and the old listener on the recycled view. An image load that was started for the earlier item can still finish into this view. Also, nothing turns the cell back on when a disabled view is later reused for a real entry. The cause is state that carries over on recycle, and setting each field in both branches is the direct way to deal with it.

In the filled branch I will re-enable ll. In the empty branch I will cancel the pending ImageLoader task for the image view, clear its drawable and the title, and drop the click listener. Disabling ll alone probably already stops clicks, but removing the listener also drops the reference to the old entry. A test should recycle a filled view into an empty slot and check that it has no image, an empty title, is disabled, and has no listener. It should then reuse a disabled view for a real item and check that the cell is enabled again.